ChangeUserIconActivity still carries small bits of redundant code. The upload success callback casts a result that is already typed as IconBean, and the compression helper keeps a temporary Bitmap whose only use is being returned. Tidy these up so the code reads cleanly, with no change in behaviour.

In the upload callback, success(IconBean result) passes result to onIconChanged through an explicit (IconBean) cast. The parameter already has that type, so the cast does nothing and only clutters the line. In the compression helper, after the JPEG quality loop, the code decodes baos.toByteArray() into a local Bitmap called bitmap and returns it on the next line. The local adds nothing, so I can return the decode expression directly. I'm also keeping the comment that says the decoded bitmap keeps the original pixel size, since it is still accurate.

Neither edit changes what the code does. The same method is called with the same argument, and the same decoded bitmap is returned. The fallback return of image stays as it is. I'm deliberately leaving the two toByteArray() calls alone even though they copy the buffer twice, because this is a cleanup pass, not an optimisation. No new test is needed; the existing icon-change flow should behave exactly as before.